In the account widget's movement list, debit amounts sometimes show in the green positive-amount color as you scroll. Recycled rows keep the credit color from an earlier item. Each row should show its own correct color: the positive color for credits and the normal text color for debits, however the list is scrolled.

In onBindViewHolder of XPVAccountListViewForAccountWidgetCardAdapter, the amount text gets R.color.positiveAmountColor when the item is not a debit. Nothing happens when it is a debit. RecyclerView reuses ViewHolders, so a row that last showed a credit keeps the positive color when it is bound to a debit. Only the first, freshly inflated state of each view has the layout's default color. The fix is to reset the color in the debit branch as well. I don't want to hardcode a color resource for the default, because the layout or theme may give the TextView a ColorStateList with state variants. Instead I capture amountTextView.getTextColors() once in the ViewHolder constructor, while the view still holds its inflated default, and put it back for debits.

One edge case: the capture has to happen before any bind changes the color. The constructor is the only place where that holds. A test should bind a credit and then a debit to the same holder and check that the debit's text colors match the original defaults.